Callbacks and composable lambdas across the app signal "no result" by returning `V5.w_2.a`, a reference whose meaning is unclear at the call site. They should return Kotlin's unit value directly, so every callback reads the same way and readers don't have to trace an opaque field.

In `ItemDetailsSheetContent`, the sheet body resolves the old item's label and wires the pick callback. It renders the result list through `ActualListContent` and then returns `V5.w_2.a`. Nothing in this class tells a reader what that field is. The other callbacks I'm touching use it in the same spot: no-op defaults, state setters, click handlers, item-content lambdas. So it is probably the shared unit result, and `Unit.INSTANCE` is the clearer name for it. I'll check that `V5.w_2.a` really is the unit singleton before relying on that, because the invoke paths may compare the returned value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The rendering work before the return stays exactly as it is. I'd rather not add a local alias or a helper constant. That would just create another opaque name, where the standard one is already understood. Because the same return appears in many classes, all of them change together, including the ones I haven't opened yet. A test should pin down that invoking this content, and the default callbacks, returns `Unit.INSTANCE`.